In the records list screen, the helpers that confirm and then transcribe or delete the selected records use cryptic two-letter local names. In the delete helper, the same short name that holds the record array in the transcribe helper instead holds the records storage. This makes both methods hard to read and easy to misread. The names should say what they hold, with no change in behavior.

Right now askTranscribeRecords takes a Collection<Record> named ss and turns it into an array named rr. Inside the confirmation callback it passes rr to scheduleForTranscribe, then shows a toast with the returned count n. askDeleteRecord also takes ss, but there rr is the RecordsStorage from App.get().getRecords(), and delete is called on it with ss. A reader going from one method to the next sees rr stand for an array and then a storage object. That is the confusion I want gone.

I'll rename the parameter to records in both methods. The array becomes recordArray and the storage becomes storage. The anonymous OnClickListener captures the parameter and recordArray as final variables, so each use inside onClick has to be renamed along with its declaration. The renames stay inside each method's scope, so callers are unaffected: the parameter name is not part of the signature. The comment about n being the scheduled count, not the selection size, stays accurate. No test needs to change. A build and a quick run of transcribe and delete from selection mode should confirm the behavior is the same.